The boarding-pass list adapter is hard to read because its local variables have meaningless or misleading names: the row view being built is `viewAux`, the key and value labels are `textView1` and `textView2`, and in the contract opener a directory is called `file`, a file is called `filename`, and the intent is `clsIntent`. Anyone maintaining the row-building loop or the contract handler has to decode these names first. Rename the locals so they say what they hold, leaving behaviour, layouts, log output and messages exactly as they are today.

The child-view code walks the map entries and, for each one, inflates a layout picked from the key: the flight row when the map has more than one entry and the key starts with "FLIGHT", the IPM row for "YOUR IPM", the icon row for "YOUR WARNINGS" and keys starting with "APPOINTMENT", the contract row for keys starting with "CONTRACT", and the default row otherwise. It then fills the key and value labels and adds the row to `tableLayout`. Every one of these steps goes through `viewAux`, which describes nothing, and the labels are `textView1` and `textView2`, so the reader has to look up the view ids `row_key` and `row_value` to see which is which.

In `openContract` the naming is worse than vague. `file` is actually the app's files directory from `context.getFilesDir()`, and `filename` is a `File` pointing at "contract.pdf", not a name string. `clsIntent` is simply the intent that starts `PdfActivity`. Someone reading `filename.exists()` could easily think a string is being checked.

My plan is purely a rename: `viewAux` becomes `row`, the labels become `keyText` and `valueText`, the directory becomes `filesDir`, the PDF becomes `contractFile`, and the intent becomes `intent`. I considered wider cleanups the code invites, such as computing `entry.getKey().toString()` once instead of in every branch, or dropping the doubled separator where `folder` already ends in `File.separator` and another is added before "contract.pdf". I am leaving those alone. They change expressions rather than names, and the point here is a change that can be checked by eye as having no effect. The existing comments about null keys or values throwing, and about the flight label counting, stay as they are, and I am not touching that behaviour.

The edge cases are all about scope and shadowing. Each `ImageView imageView` is declared inside its own branch, so naming the outer variable `row` collides with nothing. `row` is declared before the `while` loop and reassigned on every iteration, exactly as `viewAux` was, and I need to make sure every branch, including the braceless `else`, now assigns `row`, or the later `findViewById` calls would act on a stale view. In `openContract`, `intent` is a common name, so I should check that no field or parameter called `intent` is in scope there. The method parameter is `view`, so it does not clash. `folder` keeps its name because it already reads correctly.

Nothing outside this file should change. All these names are locals, and the things other code can see keep their values: the extra key "fileName", the `FLAG_ACTIVITY_NEW_TASK` flag, the "SYSTEM ERROR!" toast, and the "KEY - VALUE = " log tag. `this::openContract` still refers to the same method signature.

Tests are about showing that nothing changed. A compile proves that no old name is left behind. If an adapter test exists, or I add one, it should build a child view from a map containing a flight key, "YOUR IPM", "YOUR WARNINGS", an "APPOINTMENT…" key, a "CONTRACT…" key and a plain key. It should check that the table gets one row per entry with the matching key and value text. For the contract path, it should check that when contract.pdf exists, the started intent targets `PdfActivity` with the "fileName" extra set to its absolute path and the new-task flag, and that when it is missing, only the toast appears.